Max mana isn't kept across saves. Any raise a player earns to their maximum mana is lost when the world or player data is reloaded, and it falls back to the starting value of 50. Maximum mana should be persisted alongside current mana so progression survives a reload, while older saves should still load with the usual default.

Right now the write method stores mana but not maxMana, and the read method restores only mana, defaulting to 50. The doc comment on the mana fields says as much: only mana is saved, and maxMana, manaRegenInterval and the bonus fields keep their defaults after a load. So any permanent change to maxMana silently resets. I'll write maxMana next to mana and read it back with orElse(50), matching the field's initial value. Saves made before this simply lack the key and get the same 50 they got before.

I'm leaving manaRegenInterval and the bonus fields unsaved and updating the comment to say mana and maxMana are saved. Temporary raises, such as the Mana Control spells that raise maximum mana while active, probably feed into maxMana somewhere. That needs a look, because saving a buffed value could bake in a temporary raise. A test should round-trip a non-default maxMana through write and read, and check that a tag without the key yields 50.